The public field in ReachQtyPromotionResult that holds the matched reach-quantity promotion is called `promotionList`, though it holds a single matched list entry, not a collection. Readers and callers are misled by the name. It should read as the one promotion selected by `promotionId`.

The constructor stores `promotionId` and `cart`, then walks `cart2.getShoppingCartData().getReachQtyPromotionList()`. It keeps the first `ReachQtyPromotionList` whose `getPromotionId().longValue()` equals the int `promotionId`, widened to long. If nothing matches, the field stays null. The field is named `promotionList`, which suggests the whole list when it really holds one matched element. The element's type name probably encourages that confusion, but renaming a model class that other code likely depends on is a larger change. Renaming the field to `promotion` fixes the misreading where it matters.

The field is public, so every reader of `promotionList` elsewhere has to be updated in the same change, and I still need to search the project for those uses. I also update the comment about the null case to use the new name. The matching logic and the null-when-absent behaviour stay exactly as they are. A test should check that the first matching entry lands in `promotion` and that it is null when no id matches.